The user outbox list has three paging and session problems. Once any response reports zero total pages, pull-to-refresh only closes the spinner and never asks the server again, so the list stays empty until the screen is rebuilt. At the last page, loading more silently advances one page too far, and the "last page" dialog only appears on the following pull. Refreshed session values are saved only after a result passes the current-page check and reaches parsing, so empty or outdated responses drop them and later requests carry stale credentials.

Right now onRefresh records the refresh time and then checks `total == 0`. If it is zero, it stops both indicators and returns without resetting `page` or sending a request. Since `total` only changes when a response comes back, one empty answer leaves refresh stuck for good. I want refresh to always request page 0. I could drop the guard, but onLoadMore reads `total` to decide whether a next page exists. Setting `total` to 1 when it is 0 makes page 0 the only page until the next response probably overwrites `total`. Refresh then goes out, and load-more cannot run past page 0 in the meantime.

onLoadMore compares `page + 1 > total`, but pages are zero-based. With total 3 the last page is 2, and a pull there passes the check, moves `page` to 3, and doInBackground skips the request, so the user sees a no-op. Only the next pull shows "已经达到最后一页". Changing the comparison to `>=` shows the dialog on the first pull at the real last page. It also keeps `page` in range, which matters because onPostExecute drops results whose `reqPage` differs from `page`.

In onPostExecute the session block (saving sid, uid, code and btime on error 0, otherwise showing `msg`) runs last, after `parseData()`. Anything that returns earlier skips it: the stale-page check, and probably the handling of a response without rows. Those responses still carry fresh session values from the server, and throwing them away means the next request sends outdated ones. I will move the block to the top of onPostExecute. Because it would then run before any null handling below, I am guarding it with `jsonObject != null`. One side effect is that a dropped stale result can now show its error message. I accept that, because the server did answer.

Tests should check four things. Refresh after a total-0 response sends a page-0 request. With total 3, a pull at page 2 shows the dialog and leaves `page` at 2. A response whose `reqPage` no longer matches `page` still saves its session values. A nonzero error still shows `msg`.